Calling stop() or stopAsync() on the player adapter always sets the state to stopping (10006). It does this even when the player is idle (10001) or already stopped (10007), so an idle or finished player wrongly reports that a stop is in progress. Stop should leave those two states alone. Separately, resetting the adapter leaves the subtitle-started flag and the video surface reference from the previous session behind. A reset should clear them so a reused adapter starts clean.

Right now stop() and stopAsync() assign 10006 to playerState unconditionally before telling the Monet process and stopping. The doc comment on stopAsync even admits that with no handler thread nothing is stopped and "the state only reads stopping". So an idle adapter that gets stopAsync with no handler is left reporting 10006 indefinitely. An idle (10001) or already stopped (10007) player has nothing running natively, so moving it to stopping is a false transition. Queries that check the state would see stopping where idle or stopped is the truth.

I'll guard both assignments so they only happen when the state is neither 10001 nor 10007. prepareStop and the rest of the stop path still run as before, because I'm changing only the state write, not how the stop is carried out. I'm also updating both doc comments: stop() gets the "unless idle or stopped" qualification, and stopAsync() drops the claim about the state reading stopping. Other states, such as preparing or paused, still go to 10006 as before.

In the reset routine, renderSurface and its callback are cleared, but subtitleStarted and videoSurface are not. A reused adapter could therefore hold a stale surface or skip starting subtitles. I'll set subtitleStarted to false next to startWhenSurfaceReady, and set videoSurface to null after the render surface block.

Tests should cover these cases:
- stop and stopAsync on an idle adapter leave the state at 10001.
- stop and stopAsync on a stopped adapter leave the state at 10007.
- stop and stopAsync on a playing adapter still go to 10006.
- After reset, subtitleStarted is false and videoSurface is null.